When the indexed min-heap grows its storage, it copies arrays through `vq.V0`, an opaquely named helper whose arguments (0, 14) do not make clear which range is copied. The growth paths should read plainly as whole-array copies into the larger arrays, so their correctness can be checked at a glance.

When capacity runs out, the heap doubles `keys` and `handles` into new arrays of twice the length, and it also rebuilds `positions` into a larger array prefilled with a free-list chain (i4 + 1). Each old array goes into its new one through `vq.V0(src, dst, 0, 14)`. That trailing 14 looks like a defaults bitmask, so the copy probably means "whole source to destination offset 0", but nothing in the call says so. The companion identity-hash map is moving from the same `vq` helpers to `ArraysKt.copyInto`. For consistency I'll use that here too, spelling out destination offset 0, start 0 and end at the source length.

The copy into `iArr5` has to overwrite only the first `positions.length` slots, leaving the prefilled chain in the new upper part. Passing an explicit end of `this.positions.length` guarantees exactly that. The `keys` and `handles` copies are read before their fields are reassigned, so the length each one uses is the old one. A test should grow the heap past its initial capacity and then check that existing handles still resolve and that newly freed slots chain correctly.